CircularPropagation is hard to read because its parameters and locals have meaningless names. The helper that computes distance takes f, f2, f3, f4. getStartDelay takes transitionValues and transitionValues2 and keeps its delay sign in a variable called i. Anyone maintaining the propagation logic has to work out which values are start and which are end, and what the sign means. The names should say what each value is, and behaviour must stay exactly the same.

The distance helper returns the Euclidean distance between two points. The points arrive as f, f2, f3, f4, and the differences are kept in f5 and f6. In getStartDelay, the second TransitionValues parameter holds the end values. The local i holds the sign, which stays 1 unless the end values are null or the start view's visibility is 0, in which case it becomes -1. Otherwise transitionValues is reassigned to the end values before the view position is read. The sign then multiplies the duration in the final rounding expression. I plan a rename only: x1, y1, x2, y2 with dx and dy for distance, endValues for the second parameter, and direction for i. The existing comment already describes direction.

I am keeping transitionValues as the first parameter's name, even though it is really the start values. The method reassigns it to the end values, so calling it "start" would be misleading after that point. Renaming the overriding method's parameters does not change the signature. The arithmetic, including the default duration of 300 and the division by propagationSpeed, must stay identical. Callers of distance pass arguments by position, so nothing else needs to change. A test should pin the delay's sign and magnitude in three cases: start values only, both values with a visible start view, and end values only. It should also pin distance on a known 3-4-5 triangle.